In CompositeDataProvider.computeMinMax, the scratch array that collects each child provider's min/max has the unclear name minMax1. It sits right beside the output parameter minMax and is easy to confuse with it. Rename it so the code says plainly that it holds one child's bounds.

Right now computeMinMax allocates one two-element DoubleArray called minMax1. It reuses that array as scratch space while looping over providers. Each child writes its bounds into the array, and any non-NaN values are folded into yMin and yMax. The result then goes into the caller's minMax. The logic is fine, but minMax1 differs from the output parameter by a single digit. A reader could easily mistake one for the other, or think the suffix means something. I'll rename it childMinMax, which says what it holds and keeps the link to the output array without the clash.

This is a pure rename inside one method. The allocation, the NaN checks and the starting values Double.MAX_VALUE and -Double.MAX_VALUE all stay as they are, so behaviour does not change. No new test is needed. The existing tests for composite min/max should pass unchanged.